When an image URL points at something that is not an image, such as a video clip, the image download ends badly. The decode yields nothing, yet the code still tries to cache it. It should leave no cache file behind for it, so that later loads do not hit a broken or empty cached entry. Real images must still cache as before.

In DownloadImageTask, the download path opens the URL stream and passes it to BitmapFactory.decodeStream. It then opens a FileOutputStream at the cache path and calls compress on the result. On a device, decodeStream returns null for bytes that are not an image, so calling compress on null fails. Because the output stream is opened first, an empty cache file is probably left behind. The input stream is also never closed. I will return null as soon as the decode gives null, before any output file is opened, and move the input stream into the try-with-resources so it is closed on every path. I check for null rather than deleting a half-written file afterwards, because not creating the file at all is simpler.

For the test I need ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric decodes any bytes into a fake bitmap and the bug never shows. I load an mp4 URL under clip.png and a real png under thumb.png, then drain the tasks. The test asserts that clip.png does not exist and that thumb.png is non-empty, so the fix cannot hide a real regression.